The integration tests for the player-server plugin build their SQL by pasting literal values such as nicks and template names straight into the statement text, for example Nick='Ann' or a hard-coded 'default' in the insert batch. That mixes data into SQL, is inconsistent with the places that already bind values, and makes tests harder to read and adapt. Every test query and update should pass its values as bound parameters through the existing test-host helpers. The tests should keep checking exactly the same things with the same values.

Right now the player-server integration test mixes two styles. The setup batch prepares an insert with placeholders for nick and port but hard-codes the template as the literal 'default'. The later checks call h.query with fully literal SQL, such as selecting the port where Nick='Ann' and TEMPLATE='default', or the expire date where NICK='Ann'. The proxy test already passes some values through h.sql's varargs, so the helpers probably accept parameters, but many call sites still inline strings.

The goal is uniformity. Every value a test compares against becomes a bound parameter, and no quoted literal stays inside the SQL text. In the batch insert I make the third column a placeholder and call setString(3, "default") next to the nick and port setters, inside the same loop guard that skips ports 40000 through 40099. The rest of the query calls move to the h.query(sql, args...) form with "Ann", "Bob", "Cy" and "default" as arguments. The proxy test gets the same treatment, including the inserts for Fay, Hal, Ida, Max and Ned. There, mixed-type args like the port integer and Hosts.date values go through the same varargs.

I could leave the batch's 'default' literal alone, since it is a constant and not user data. But that keeps exactly the inconsistency I'm removing, and binding it costs one line. I also considered a dedicated lookup helper per table, but that adds surface for no gain. The generic parameterised query reads fine at each call site.

The edge case I need to watch is the order of the varargs. The template check has two parameters, Nick then TEMPLATE, and I pass "Ann" then "default" to match. In the proxy test, the sync lookup binds TEMPLATE then ITEM. The UPDATE on PS_Expire puts the date before the nick, because SET comes before WHERE. I should also check that h.query binds its varargs the same way h.sql does. If it only had a single-argument signature before, it needs a varargs overload. That helper lives in Hosts, so I should look at it before relying on it. Passing an int through setObject should be fine for the INT Port column.

The tests must keep pinning the same behaviour. The created server's port must fall within 40000 to 40099. The expire date for Ann must be Hosts.date(32) after the add-time command. Removing Ann or Bob must leave no PS_Main row. Cy's port must be readable before shutdown. If parameter binding were wrong, most of these assertions would fail with nulls or mismatches, but the assertNull checks for Ann and Bob would still pass on a null result, so running the suite unchanged is not enough on its own to confirm the refactor.